The trip log writer still reads the old configuration settings: separate log-upload, user-friendly-log and core-engine-log switches, and the old minimum trip distance and duration. The rest of the engine now uses the reworked configuration model. Elsewhere, logging is controlled by the developer-mode and engine-activity-log settings, and the minimum trip bounds have new names. The writer needs to follow the same model. Trip validity should use the configured minimum record distance and time. Per-trip log files, including copies of the core engine log and the user-friendly log, should be produced only when both developer mode and engine activity logging are on. Without this the build breaks, and logging behaves inconsistently across the engine.

TripLogWriter currently decides whether a trip is valid by comparing its distance and duration against getMinTripDistance and getMinTripDuration. Both comparisons use >=, so a trip exactly at either minimum counts. The writer builds the per-trip log files only when isLogUploadEnabled and isUserFriendlyLogEnabled are both true. copyEngineLogs has its own check, isLogUploadEnabled with isCoreEngineLogEnabled. copyUserFriendlyLogs repeats the caller's check so it stays correct if called from elsewhere. The configuration model has been reworked. CoreLogger now gates every log write on isEnableDeveloperMode and isGenerateEngineActivityLog, so the accessors this class relies on no longer match that model.

I am mapping each old accessor onto its counterpart and leaving the surrounding logic alone. The minimum distance becomes getMinTripRecordDistance and the minimum duration becomes getMinTripRecordTime. I keep the inclusive >= comparisons, so a trip exactly at the minimum is still valid. For the three log gates I use the same pair CoreLogger uses, developer mode plus engine activity log. I could try to keep a separate switch for core-engine logs versus user-friendly logs. However, the new model offers one pair, and matching CoreLogger means that whenever log entries are written, they also get packaged with the trip. One consequence is that core-engine and user-friendly log copies are now always enabled or disabled together. That is a deliberate narrowing.

The other behaviour around these checks should stay as it is. The low-storage early return still sits inside the file-building branch, and a missing log file is still skipped silently. The comments near these checks still talk about "log upload" and "user-friendly logs" flags. They probably need rewording so they describe the developer-mode and activity-log pair. Other callers of the removed accessors across the project also need a look so that nothing still reads the old names.

Tests should cover a few cases:
- A trip exactly at the minimum record distance and time is marked valid, and one just below either bound is not.
- With developer mode or activity logging off, no trip log files are built or copied.
- With both settings on, both the core engine log and the user-friendly log are copied when those files exist.